The view binding classes for several screens (the full-screen wall and photo detail activities, the general full-screen activity, and the fiesta list item holder) perform their required-view lookups through a project-local helper in the `unnamed` package, not through ButterKnife's own internal utilities. This duplicates library behaviour in an odd, unclearly named place and ties generated-style binding code to a non-library dependency. The bindings should rely on ButterKnife's standard lookup helpers instead. Required-view semantics must stay the same: a missing id or a wrong view type still fails at bind time, and the error names the field or method.

Today each of these `_ViewBinding` classes imports `unnamed.ButterKnifeUtils` and calls its `findRequiredView` and `findRequiredViewAsType` for every bound field and click target. In `FullScreenWallActivity_ViewBinding` that covers `menuContainer`, `mPrivacyIcon`, `txtVwOwner`, `txtVwCaption`, `progressBar`, `imgVwHomeLocation` and `txtVwPlaceName`. It also covers the four click views (`btn_share`, `txt_vw_comments`, `button_likes`, `img_btn_perform_like`), which are stored in fields and given `ClickListener` instances that forward to `target.onViewClicked`. Each call passes a description string such as "field 'menuContainer'" or "method 'onViewClicked'". The comments say these strings exist only for the failure message.

The call shapes already match ButterKnife's `butterknife.internal.Utils`. Both take a source view, an id and a description, and the typed variant also takes the expected class. So the local helper probably only mirrors the library. Keeping a copy means two places define what a required binding does, and the binding classes depend on a package whose name says nothing about its purpose. Pointing the import at `butterknife.internal.Utils` and calling `Utils.` directly removes that indirection and changes no arguments. The other binding classes already import `butterknife.Unbinder`, so the library is on the classpath.

Another option is to leave the calls alone and make `ButterKnifeUtils` a thin delegate to `Utils`. That keeps the extra layer for no benefit and hides which code really runs. Regenerating the bindings through the annotation processor is a larger change than this needs. The direct import swap is mechanical and easy to review.

I keep the `unnamed.ClickListener` import in this file. The listeners are out of scope here, and swapping them for ButterKnife's `DebouncingOnClickListener` would change click behaviour, not just where the lookups come from. For edge cases, a few fields are bound as plain `View` with no type check, such as `progressBar` here, `llToolbarContainer`, and `vmPlaceNameClickableArea` and `vmSeparator` elsewhere. Those keep using `findRequiredView`, not the typed variant. The `com.facebook.R.id.image` lookup in the fiesta holder also keeps its foreign id unchanged.

The same swap has to happen in every class that imports `unnamed.ButterKnifeUtils`. That includes `FullscreenPhotoDetailActivity_ViewBinding`, `GeneralFullScreenActivity_ViewBinding`, `MyFiestasDetailListDelegate$ViewHolder_ViewBinding` and probably more. I will search the project for remaining references before deciding whether the helper class can be deleted. If nothing else uses it, it should go, so it cannot drift from the library version. I also need to check that the `Utils` in the ButterKnife version in use has these exact signatures. `findRequiredViewAsType` with a `Class` argument is only in newer releases.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. It should also check that clicking each of the four wall buttons reaches `onViewClicked` with the right view. A negative case should bind against a layout missing one id and assert that the thrown exception's message contains the description, for example "field 'txtVwOwner'". That confirms the failure reporting survived the move.